The end-of-live recommendation dialog, and several other screens, annotate their click and dismiss callbacks with a NonNull2 annotation imported from a bare "annotation" package. That annotation is unclear: IDE and lint nullability checks do not pick it up, and it sits apart from the androidx annotations the rest of the code uses. These callbacks should use the standard androidx non-null annotation.

In this dialog, the onItemClick listener set on mAdapter and the onDismiss override both mark their parameters with @NonNull2 from "annotation.NonNull2". Nothing in the bodies depends on the annotation. Its only role is to document nullability and feed tooling, and a nonstandard annotation probably does neither well. androidx.annotation.NonNull is what the framework and BaseQuickAdapter signatures expect. It is also the counterpart of the androidx.annotation.Nullable that a sibling file already imports. So I swap the import and every use in this file to androidx.annotation.NonNull. I leave the callback logic alone, including the list re-read and the bounds guard in onItemClick and the static dialog reset in onDismiss.

This can't be done in just this file. The same import appears in many activities, fragments and dialogs, and each needs the same swap. Once none remain, I should search the project to see whether the NonNull2 definition can go. There is no runtime behaviour to test. A successful build with no remaining references to annotation.NonNull2 is the real check, plus lint showing no new nullability warnings on these overrides.